On the splash screen, the activity can move on to the main screen more than once when it is resumed again during the two-second delay. Each resume queues another redirect. Only one pending redirect should exist at a time, so the app opens a single main screen.

Right now enterMainDelay creates a fresh Handler every time it runs and posts a delayed Runnable that calls redirectTo after SPLASH_DISPLAY_LENGHT. Nothing can cancel those runnables afterward, because no reference to the Handler is kept. The comment I'm adding assumes that a later resume enters this path again; I still need to confirm that in the lifecycle code. If it does, each pass stacks another redirect. When a second one fires, redirectTo runs again, probably starting the main activity twice.

I'll keep one Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null), so a new call restarts the delay and does not add a second redirect. A guard boolean would also stop the duplicate, but it would not reset the timer the way a restart should. It also leaves stale runnables queued.

A test should resume the activity twice within the delay and check that exactly one redirect happens, about two seconds after the last resume. I should also check whether leaving the activity cancels the pending callback. The transport screen gets that cleanup in its onDestroy, and this activity may need the same.